SwitchedAction, the multi-purpose action dispatched by kind, still imports the Kotlin standard library, and so do several sibling classes. It uses kotlin.Unit as the "no result" value its branches hand back, and it carries an unused import of kotlin.collections.EmptyMap. We want this Java code to stop depending on the Kotlin runtime for that marker value. Every branch that completes without a result should return the project's own unit singleton, and the unused Kotlin imports should go. Behaviour should otherwise stay exactly the same, so that the Kotlin runtime is no longer a compile-time requirement here.

Today every side-effect branch of SwitchedAction's dispatch ends by returning Unit.INSTANCE from kotlin.Unit. That covers the settings listener in case 1, the callback invocations in cases 6, 8, 9 and 18 to 21, the coroutine launches in cases 7 and 25, navigation in case 17, the directions and link intents, and the default branch. Some branches return real values instead. Case 5, for example, returns whatever LazySaveableStateHolderKt.a produces. The class also imports kotlin.collections.EmptyMap, which nothing in the file references as far as I can tell. I should confirm that before I drop it.

The need is to cut this Java code off from the Kotlin runtime. The only Kotlin type SwitchedAction actually touches is the unit marker. Sibling classes follow the same pattern: RecordCodec, FilteredFlow, ErrorHandlingViewModel, CaregiverDaoImpl, the database task classes, and the action classes that implement Function1. So I mean to use one project-local singleton, UnitValue.INSTANCE, everywhere. I need to check that UnitValue exists in the unnamed package, or create it alongside this work, as a final class with a single static INSTANCE. The function interfaces get local counterparts too. SwitchedAction already implements the project's Action0, so its signature does not change. Only its return values and imports change.

One alternative the code itself suggests is returning null from the side-effect branches, since the return type is Object anyway. I am rejecting that. Callers may distinguish "completed" from "no value". The suspend-style classes use a pattern such as result == COROUTINE_SUSPENDED ? result : Unit.INSTANCE, which relies on a non-null, identity-comparable completion value. A second option is to keep Unit in only some files, but then two different "done" markers would circulate. Any code comparing against one would silently miss the other. So the swap has to be consistent across every file that produces or consumes the marker.

That consistency is the main edge case. Anything that checks identity against Unit.INSTANCE, or tests instanceof Unit, breaks quietly once producers return UnitValue.INSTANCE. Before I finish I need to search the project for remaining kotlin.Unit references, including consumers of SwitchedAction's result. Any Kotlin-compiled code that still expects kotlin.Unit from these callbacks also needs a look. Inside SwitchedAction nothing else should move. The branches that return computed values, the try and catch around the intents, the null check on position in case 9, and the requireNonNull in case 19 all stay exactly as they are.

Beyond this file, the same substitution applies to the other classes in the set. In FilteredFlow.collect, ErrorHandlingViewModel's send wrapper and both CaregiverDaoImpl methods, the COROUTINE_SUSPENDED passthrough must keep returning the suspension marker untouched. The local unit variables in DatabaseQueryFunction, RoomDeleteAndQueryTask, EntityQueryTask and StatusUpdateAction change type. NavigationAction2, KeywordsAction, StatusUpdateAction and SyncQueryTask move off Function1 onto the local one-argument interfaces. Comments that say "reported as Unit" still read correctly as a description.

For tests, I would exercise a representative set of SwitchedAction kinds: a callback case, the navigation case and the default branch. Each should assert that the result is the same instance as UnitValue.INSTANCE, and that the callback fired with the expected event. Case 5 should still return its computed value, not the unit marker. For the suspend-style helpers, one test should check that COROUTINE_SUSPENDED is passed through as-is and that any other result maps to UnitValue.INSTANCE. A final check is that the module compiles without the Kotlin standard library on the classpath for these classes.